When two stickers are placed on a photo in the frame editor and they overlap, dragging does not pick the right sticker. A drag that starts on the top sticker should move only that one. A drag that starts beside it, over the sticker underneath, should move the one underneath. A drag that starts on no sticker should move nothing. Today every sticker treats the whole view as its own, so the user cannot reliably move the sticker they are touching.

StickerView fills its parent. Outside the collage, where deleteIcon is null, its touch handling takes every gesture: one finger moves the sticker and two scale it. Nothing checks where the gesture starts. Because each sticker covers the whole layer, the topmost view takes all drags, even one that starts on a sticker below it or on empty photo. I plan to fix this on ACTION_DOWN. I invert getDrawMatrix, map the touch point into sticker space, and test it against the rectangle from savedStickerData.left/top, sized by stickerBitmap's width and height. If the point falls outside, I return false so the stickers underneath get the gesture. I do this rather than shrink the view to the sticker's bounds, because drawing is built around a parent-filling view and a matrix origin. The collage path through collageTouch comes first and stays as it is. The class comment also needs updating to say a gesture has to start on the sticker.

The existing test drags the sticker view itself, so it never checks where the drag starts. I'll rewrite that part. It adds a second sticker on top of the first and dispatches strokes to activity.stickerLayer. One drag starts at the shared middle and moves the top sticker by 45·displayScale. A second drag starts at the same point, which is now over only the first sticker, and should move that one. A third drag starts near the corner at (2,2) and should move neither. Mapping each sticker's origin pins all three outcomes in a single array assertion.